The base class for map markers in the cluster package is called Position2. The name tells readers nothing, and the "2" suggests a leftover second version beside some other position type. I want it renamed to something that says it is a position shown on the map. Clusters, the loader, marker creation, the map fragment and listeners should behave exactly as before.

Position2 is the base for VoucherPosition, RestaurantPosition and PickupLocationPosition. PositionCluster keeps a list of them and builds its own cluster marker as one, with id -1 and a null address. PositionLoader fills its restaurant, voucher, pickup and local-tip lists with the type. MapFragment, MarkerOptionsFactory and InfoWindowClickListener all reference it. The class comment calls it the base map position, so I'm naming it MapPosition. Keeping the old name with a comment would leave the confusion in place, and the name doesn't collide with the DTO position types in se.syrenor.dto.position.

This is a pure rename. Every import, field type, generic parameter, constructor call, subclass extends clause and method signature must switch over. In PositionCluster that means the items list, clusterMarker, the constructor parameter, getRepresentative and the loop in the centre computation. The package-private constructor stays package-private, and nothing about averaging, titles or types changes. There is no behaviour to test beyond the project compiling. Existing map and cluster tests, if there are any, should pass unchanged. I'll also grep for leftover references, for example in other modules, to be sure none remain.